The two shared status-page instances in the reader's load-state class have misleading names. The state 0 instance is shown while a chapter is still loading, and the state 1 instance is shown when no page could be found. The names should say what each state means so callers choose the right one.

Today the class has two static instances. IDLE keeps the default state 0 and LOADING sets state to 1. The callers do not fit those names. The chapter-content, next-page and previous-page paths put IDLE on screen while data is missing and still being fetched. The page lookup in RendEngine falls back to LOADING when nothing matches or nothing is cached, which is really a failure the user can tap to retry. So "IDLE" actually means loading, and "LOADING" actually means failed. I am renaming rather than swapping the state numbers. The numbers are probably what statusMessage and any tap handling key on, so leaving 0 and 1 in place keeps that behaviour unchanged.

I will rename state 0 to LOADING and state 1 to FAILED, and make the comments say what each means. Every reference has to move at the same time. That covers the RendEngine constructor default, the RendEngine fallback, and the three Kotlin paths. Anything still holding the old LOADING would silently turn into the wrong state, so the project-wide usages still need a look. These instances are shared and mutable, and callers write chapterIndex on them, so the rename does not change that sharing. A test should pin LOADING.state to 0 and FAILED.state to 1, and check that a failed page lookup leaves currentPage set to FAILED.